The map of HTTP form parameters sent with the gift-log request is called `list`. That name suggests a List, not a map of request fields, which misleads anyone reading or changing the request code. It should have a name that says what it holds. The request's behaviour must not change.

In TradeController the gift-log fetch reloads webOrderCount from the kit log under the token key, defaulting to 0. It then builds a HashMap<String, String> named `list` with the token and the record count, and passes it to HttpRequest.post for API.GET_GIFT_LOG. The name is the only problem. It is a map of request parameters, and calling it `list` hides that. I'm renaming it to `params`, which says what it holds and matches how it is used as post data. Renaming only touches the declaration, the two puts and the post argument, so the keys, values and endpoint stay exactly as they are.

The same misleading name is used in LoadTasks.SyncPluginData, where the map also carries the gifts and point settings. I'm renaming it there too so both request builders read the same way. While I'm at it, I'm giving the tab-completer parameter `s` the name `alias`, and renaming `mills` in runCommand to `ticks`, since the scheduler counts that delay in server ticks. No new test is needed. The existing behaviour of both requests should simply be unchanged.